Home-screen tests influence each other. Feed labels and the selected tag index from one test's home screen carry over into the next test. The home then skips fetching labels and its marquee never appears. Each test should start with the home in the same state as a fresh process, so results don't depend on test order.

The test setup in StandIn already starts a fake server, points the conn address at it, and initializes the networking the way ApplicationInitializer does. It does nothing about HomeFeedLabelCache, which is a singleton held through getInstance(). Robolectric tests probably share the JVM and its statics, so labels cached by an earlier test's home survive into the next one. The home then likely takes the path where it already has labels. It never fetches them and never shows its marquee, which is not what a real cold start does.

The fix is to reset the cache in the same setup method, right after networking is initialized. I clear the labels and set the tag index back to 0, so every test starts the way a fresh process does. Resetting shared state in setup is better than relying on teardown, because a test that fails partway still cannot leak into the next one. A test should confirm that a second home test still sees the label fetch and the marquee. Separately, HomeJobsTest now waits for "Write a headline" before tapping it, because that button only appears after /api/bubble/enter answers, which can come after the tab titles.